When a user turns off a get-on (boarding) alarm while its arrival request is still in flight, the alarm does not stop cleanly. The finished request can still act after the service has been stopped, for example by keeping polling or posting the alarm notification. After the user ends an alarm, it should stay ended. No further polling and no lingering notification should follow.

GetOnAlarmService polls for bus arrivals. It starts a request, and when the response comes back it updates notification 3979 and schedules the next poll. The gap is the case where the service is stopped between sending a request and getting its response. Nothing here shows the callback checking whether the service is still alive. So a late response can probably re-post the notification or queue another poll after onDestroy, and the alarm keeps running with no service behind it. I still need to look at the service to see whether the fix belongs in onDestroy, by cancelling the pending call and callbacks, or in a guard at the start of the response handling. A guard catches any callback that is already queued, so I lean toward having both.

The test needs to reproduce the timing exactly. It turns the alarm on from the alarm link and runs services. Then it posts a stopService on the main looper 100 ms later, which is after the first request goes out but before the response arrives, and runs services again. It advances to 150 ms and asserts that the service is gone and that notification 3979 is null. That pins down both parts: polling stops, and no notification is left behind.